The test KDoc comments cite job numbers, like "Job 42" or "notes/jobs.md 41-44" in the payments tests, and "issue 7: 12-15" elsewhere. A reader can only follow those through a numbered list that lives outside the code, and the numbers go stale as soon as that list is renumbered or retired. I want each comment to describe the behaviour it covers in its own words, with no job or issue numbers, so the tests explain themselves and never point at references that no longer hold.

Right now `PaymentsJobsTest` carries a class KDoc that says it covers "notes/jobs.md 41-44". Each test's KDoc opens with "Job 42:", "Job 43:" or "Job 44:", and two tests share "Job 43". The sentence after the prefix already says what is checked. A data plan's fixed price fills the amount. A meter receipt shows the server's token. A TV package's price can't be changed. A gift card code is mailed and paid from the balance. So the numbers add nothing except a pointer into a notes file, and that file's numbering can drift.

I will drop the prefixes and the parenthetical reference, and leave the descriptive text as it is, only capitalising the new first word. I considered rewriting the comments to name the feature instead of the job, but the sentences already do that. Keeping a mapping somewhere else would just move the staleness. Test names, annotations and bodies stay untouched, so nothing about behaviour changes.

The same pattern appears across the other test classes. These include `SendJobsTest`, `CardsJobsTest`, `HomeBalancesTest`, `BalanceDetailsTest`, `HomeAccountsTest`, `FreelancerOrEmployeeTest` and `HomeDepositTest`. Their comments cite either notes/jobs.md ranges or "issue 7" numbers, and some inline comments like "// job 23:" need the same treatment. I should grep the test sources for "Job ", "job " and "issue 7" to catch anything left over. Since only comments change, no new test is needed. Compiling and running the suite just confirms nothing was disturbed.